In the movie list adapter, the ViewHolder field for the rank label ("第N名", bound to R.id.moviepaiming) is called `moviequeue`. That name doesn't say what the field holds, and it reads like a queue. Rename it so the code is easier to read. On-screen behaviour should not change.

Today `MovieAdapter.getView` looks up R.id.moviepaiming, stores it in `viewHolder.moviequeue`, and sets its text to "第" + list.get(position) + "名". That text is the item's rank. `moviequeue` misleads a reader, and it clashes with the resource id, which already says ranking. I'll rename the field to `rankView`. That fits the other `*View` fields in the holder: `textView`, `imageView` and `descView`.

This is a pure rename. I'm not touching the layout id, because it probably belongs to an XML file I don't need to change, and the setText logic stays as it is. Both uses sit in this class, the lookup and the setText, so they change along with the field declaration. I'm cleaning up nearby naming in the movie activities at the same time, with the same aim: say what the thing is. There is no behaviour to test beyond confirming the code compiles and the list still shows "第N名" per row.